When the coroutine that asks for a waveform is cancelled, for example because the view showing it goes away, the decode runs on to the end anyway. Meanwhile it holds the extractor's shared lock, so other waveforms wait behind work nobody wants. Cancelling the caller should stop an in-progress decode promptly, with the lock released and no partial result cached. Memory hits, disk hits and normal decodes should return the same waveform as today.

Today `load` checks the in-memory `WaveformExtractor.cache` under its monitor and then the disk file. If both miss, it takes `WaveformExtractor.dispatcher.lock(null)`, checks the cache again and calls `WaveformExtractor.decodeWaveform(context, source, salt, limit)`. A `CancellationException` from that call is rethrown, but the decoder has no way to tell that the calling coroutine was cancelled, so the exception never comes from inside a long decode. The decoder needs to see the caller's coroutine context. I plan to capture `coroutineContext` at the top of `load` into a field on the loader, and to pass the loader itself as an extra argument to `decodeWaveform`. The decoder can then read that field and check for cancellation between chunks. I use a field marked `@JvmField` instead of a context parameter, which probably suits a decoder that is not written in Kotlin, or one that may want more from the loader later.

The other files change `decodeWaveform`, and probably the cache's value type, so both no longer give a `FloatArray?` directly. I cast at both cache reads and at the decode call, and I still need to look at what the cache can actually hold. I store the field before any early return, so it is always set while a decode runs. A loader shared by two concurrent `load` calls would overwrite it. I also still need to confirm that the path after the decode releases the dispatcher lock when cancellation is thrown. A test should cancel the caller partway through a decode and check three things: `load` ends with `CancellationException`, the lock is free for the next caller, and nothing is cached. It should also check that an uncancelled decode still returns its array.